When a compound file is opened, the checks that tell whether it is a password-encrypted PPTX (an "EncryptedPackage" plus "EncryptionInfo" entry) or a VBA project file (a "VBA" storage) are delegated to PptDocument. Now that encrypted packages can be saved into compound files, the loader should make this decision itself, so such files are recognized reliably when reopened.

Today the flag-reading method seeks the stream to the start, opens the compound file and passes it to PptDocument.scanStorages to fill three one-element boolean arrays. Any RuntimeException is rethrown as PptReadException. That puts the loader's encryption and VBA detection inside the document class, away from the loader's own hasEncryptedPackage and hasEncryptionInfo helpers. The two can drift apart. With Presentation now writing an encrypted package into a compound file, I want a single place that decides what counts as encrypted.

I'll add a private static scanEncryptionStorages in the loader. It sets encryptedPackage from hasEncryptedPackage, encryptionInfo from hasEncryptionInfo, and vbaProject from whether the root contains a "VBA" child. It fills the same arrays, and the seek and exception wrapping stay as they are. Whether PptDocument.scanStorages still has other callers needs a look before I drop it. Tests should check both encryption flags on an encrypted save, the VBA flag on a file with a VBA storage, and all flags false for a plain saved PPT.